The profile's Activity tab view model no longer fits the code around it. It still leans on state helpers, a filter-sheet routine and a filter-apply callback that no longer live where it looks for them, and its base class now also takes an event type. The filter pills, pull-to-refresh and the filter button need to keep working as before, and so do the item actions: open, share, copy hash and view on explorer. The feed must also keep following the network, transaction-type and token filters and the profile's wallets, so the tab builds and behaves the same again.

Right now `ProfileFeedTabViewModel` extends `BaseViewModel<ViewState>`. It seeds the state with `emptyFlow()` for the feed and keeps `feedTimelinePager`, `profileResolver` and `profileUserData` private. It pulls `RefreshFilterSheetCoroutine` from `app.filter.state` and `ContentLambda` from `app.state`. In `onEvent` it matches `PullToRefreshAction`, `FilterClickAction` and the two remove-filter actions as plain values. It calls `reduce` and builds state with `copy(networkFilter = …)`, and it passes named arguments such as `nftAttachment =`, `tokenAttachment =` and `content =` to the link handler.

Most of that no longer matches what sits around it. The base view model needs the event type as a second parameter, so the class has to declare `BaseViewModel<ViewState, UiEvent>`. The UI calls `FilterClickAction.INSTANCE` and `RemoveTokenFilterClickAction.INSTANCE`. The actions are probably classes with a shared instance, not Kotlin objects, so matching them by value is fragile and an `is` check is the right test. The link handler's parameter names probably no longer agree with the names at the call sites, so positional arguments are the sturdier choice. `emptyFlow()` can infer its element type against a `Flow<*>` field, but I give it `Any` explicitly.

I want the state helpers in the `app.profile.feedtab` package, next to `ViewState`, rather than as members of this class. That covers `reduce` with a `FilterStateTransform` or a lambda, the `copy` overload, and the `token` and `transactionTypes` views of the filters. The view model then imports them. The same package gives the filter-sheet routine, and the apply callback comes in under the `ContentLambda` name so the body reads the same. The code also suggests calling `BaseViewModel.setState` directly, as `DelayedFlagSetter` does today. But that ties callers to the base class's statics, while `viewModel.reduce(...)` reads the same everywhere. Because those extensions and the feed-key flows read `feedTimelinePager`, `profileResolver` and `profileUserData`, those three have to lose `private`. The rest stays private.

A few edge cases matter. `copy` must leave each filter alone unless it is asked to clear it. Passing `showSearch = false` drops the token filter and `showNorroNex = false` drops the transaction-type filter. The remove-pill transforms have to keep that pairing: `RemoveTokenFilterClickAction` uses `ReducedStateTransform` and `RemoveTransactionTypeFilterClickAction` uses `DefaultStateTransform`. The remaining behaviours stay as they are. `profileUserData` is still parsed once at construction, pull-to-refresh is still launched on `Dispatchers.IO` in `viewModelScope` without being awaited, and the filter click still reads the filters from `state.value` as a snapshot.

Other places have to move with this. `DelayedFlagSetter` switches to `reduce` for its expanded and collapsed transforms. The feed collector file takes its sink under the old `StateCollector` name. A helpers file in the feedtab package carries the extensions and the wallet observation, and the Compose content for the tab uses the action instances. Other callers of the old `app.filter.state` routine or `app.state.ContentLambda` still need a look.

A test should check that each remove action clears only its own filter and keeps the network filter. It should check that `NetworkChangeAction` sets `networkFilter` and nothing else. It should check that pull-to-refresh returns before the refresh finishes, and that the filter click passes the current network, type and token into the sheet. It should also check that `DelayedFlagSetter` leaves `isLoading` true when cancelled during its one-second delay, which is what its comment states.